Holdings in an alliance espionage report are read differently from those in a personal espionage report. The alliance ones may not come out as the holding type the holdings grids display. Both reports should yield the same kind of holding items so the grids show them the same way.

Right now EspionageAllianceDeserializer reads "holdings" through JsonHelper.getArray with a plain HoldingItemDeserializer(context). The personal EspionageDeserializer uses its own EspionageHoldingDeserializer. So the two reports can produce different concrete holding types for the same JSON. The grids want IPersonalHolding, and PersonalHoldingItem is being made to extend it. I am switching both paths to NpcHoldingItemDeserializer(null, context) so they share one element deserializer. Patching only the alliance side would keep two diverging reads.

I pass null as the first argument on both sides. What that argument controls still needs a look before I rely on it. The comment above the alliance call describes how HoldingItemDeserializer handles a null array element. I need to check that the new deserializer treats null elements the same way, and update the comment if it does not. A test should feed the same holdings JSON, including a null element, to both deserializers. It should assert that each yields items the grid accepts as IPersonalHolding, with matching null handling.